The tests have three copies of the same "idle the main looper until a condition holds" helper, in Steps, HomeDriver and StoreFlow. Each has a different time limit and signature. The tests should share a single wait helper on the common app host, so the behaviour is consistent and lives in one place.

Today Steps.waitUntil gives up after 10 s and throws InterruptedException. HomeDriver.waitFor takes a BooleanSupplier, allows 20 s and uses its own sleep helper. StoreFlow.waitFor takes a Callable<Boolean>, allows 30 s and throws Exception. They all follow the same pattern: idle the main looper, sleep 20 ms in real time so AsyncTasks and filter threads can make progress, and fail with "timed out". I'm putting one static waitFor(BooleanSupplier) on AppHost, which already owns idle(Duration). It uses the largest limit, 30 s, because the store downloads need that much. It wraps InterruptedException so callers don't have to declare checked exceptions. It idles once more after the condition holds, so any posted follow-up work runs.

Each caller then switches to AppHost.waitFor: FolderTest, StoreTest, Steps.save and HomeDriver's store return. The old helpers and their unused imports go away. Steps.openHome and stroke can hand off to HomeDriver instead. The existing tests are the check here: they should pass unchanged, now through the shared helper.